Image loading in the follow list, and in many other screens, goes through calls whose names (`d_2.a().a(...)`) give no hint of what they do. The same images should load, with the same display options, through the image loading library's normally named public API, so maintainers can read the code.

In `FollowAdapter2.getView`, when the followed user's photo is non-empty, the code calls `d_2.a().a(photo, headImage, WillingOXApp.displayOptions)`. Otherwise it clears the drawable and sets the `profile` background. What `d_2`, `a()` and `a(...)` mean is unclear. From how they are used, they are the singleton accessor and the display call of an image loader. I'll switch the import to the library's `ImageLoader` class and call `getInstance().displayImage(...)` with the same URL, view and options. The `TextUtils.isEmpty` fallback stays exactly as it is.

I could route every call through a small app-level helper instead. But calling the library directly keeps each site plain and adds no new indirection. The same swap has to happen in the other adapters, activities and fragments. In `WFgmtLeft`, the cache-clearing calls `d()` and `g()` become `clearMemoryCache` and `clearDiscCache`. The build's dependency on the library probably needs a look too. A test should pin down two things: a non-empty photo triggers a load with `displayOptions`, and a null or empty photo falls back to the profile drawable.